The RFC 1123 date helper uses the machine's default locale. On systems with a non-English locale, the generated GMT timestamps carry localized day and month names, and parsing English timestamps can fail. RFC 1123 requires English names, so the class should produce and accept English names regardless of the JVM's locale.

Right now getCurrent builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so EEE and MMM come out in whatever language the default locale uses. The comment even admits the names may not be English. The second method parses an incoming string with the same locale-less pattern, after trimming the last three characters (probably the "GMT" suffix). On a German or French JVM, an English header like "Mon, 05 Jan 2015 ..." would throw ParseException. Its own output would be localized and so not RFC 1123.

I'll pass Locale.US to both SimpleDateFormat constructors and update the comment in getCurrent. Calling Locale.setDefault is the wrong fix, since it would change global state for the whole application. The parsing formatter still sets no time zone; the comment explains that the offset cancels because both timestamps are parsed with it, and locale doesn't change that. A test should set the default locale to something like Locale.GERMANY, then check that getCurrent yields English abbreviations and that parsing an English RFC 1123 string succeeds. It should restore the default locale afterward.